Uses found inside function bodies are only recorded and written out for classes. With inner-use extraction switched on for namespaces, free functions in a namespace, or at global scope, lose their uses: the model shows nothing for them, and the run probably reports errors instead. Namespaces should record the classes and template instances their functions use, just as classes do. The global namespace's uses should appear directly under the model element, since it has no element of its own. The output must stay clean of error messages, and class output must not change.

Today UseClientScope only declares addUseRelation, deleteUseRelation and getUsedEntities as abstract methods. ClassDescriptor is the implementation I can see. It keeps two lazily created LinkedHashMaps. One holds used classes keyed by descriptor. The other holds template instances (state 4) keyed by name, so instances with the same name share one entry. NamespaceDescriptor extends Scope directly, so it cannot take part in use tracking at all. XmlModelGenerator writes uses only from inside the class branch of its scope-opening code, through cls.getUsedEntities.

The cause is structural. The bookkeeping lives in one subclass, but the concept belongs to the abstract scope. I could copy ClassDescriptor's maps and methods into NamespaceDescriptor, but that would leave two identical copies of subtle behaviour to keep in step. So I'll move the fields and the three method bodies into UseClientScope as concrete implementations, delete them from ClassDescriptor along with its now-unused EntityBase import, and make NamespaceDescriptor extend UseClientScope. The behaviour moves unchanged, and only the text of the Tracer messages now names UseClientScope. Any other subclass that implemented the abstract methods will now override them instead. That still needs a look to make sure none of them relied on the methods being abstract.

The edge cases carry over as they are, and I must not quietly "fix" them. addUseRelation accepts a namespace target and ignores it. deleteUseRelation reports a namespace as an error. Any other kind is an error in both. getUsedEntities returns null, not an empty collection, when nothing has been recorded. Otherwise it returns a live values() view, so callers must handle null and must not change the scope while iterating. The kind filter goes through EntityBase.isOneOf with CLASS. State 4 selects template instances, and any other state selects the plain classes.

In XmlModelGenerator I'll pull the loop out into a writeUses helper that takes a UseClientScope. It writes the state-0 classes first and then the state-4 instances. The scope-opening method should still return early when it is not the first visit. The base, template-parameter, instantiates and specializes output stays under the cls null check, and writeUses runs for every scope. That cast is only valid if every scope reaching this point is a UseClientScope, so I need to check which scope kinds pass through there. At the end of the model, just before closing the model element, I'll write the global scope's uses, casting getNameTable().getGlobalScope(). That relies on the global scope being a namespace descriptor, which is probably true but worth confirming.

A test should run with inner-use extraction on for the namespace, class and template client kinds and debug level 1, and capture System.err. The source should have a namespace n holding a class Known, a free function and a class template Box that uses Known and Box<int>, plus a global function using n::Known. The test should assert that stderr stays empty, that n's use destination refid equals Known's id, and that a use directly under the model points to Known too. It should also assert that Box still appears exactly once inside n, so that writing uses for namespaces does not duplicate class output.